The shared app state singleton is missing several fields that other screens and managers expect to read and write. Among them are the rejoin game id, the share-chooser timer count, the rate-check "ready" flag, the bought-chip balance, the current activity, and the rewarded-video routing flags. The mute flag also lives per instance even though other code reaches it statically. Without these, the dashboard, daily bonus, billing and video flows cannot compile or share state. Supply that state so those flows and their tests work together.

AppDialogs already holds cross-screen state in a mix of static and instance fields, for example soundOn, vibrateOn, infoShowing and the per-instance messageKey and bootKey. Other code now leans on state it does not have. DashBoard's reward callback, the daily bonus and magic box screens, BillingManager and a timer task all need somewhere shared to record things. That includes which screen asked for a rewarded video, whether to show it once it loads, the seconds spent in the share chooser, a one-shot "ready" flag for the rate check in DashBoard.onResume, and the chips balance a purchase credits. The new DailyBonusTest resets isQuestVideo, isDailyBonusVideo, isMagicBoxVideo and showVideoOnLoad directly on the class, so those must be static.

I make the video-routing flags, loadingDialog, initialized and mutedFlag static because ad callbacks fire outside any activity. mutedFlag in particular is probably read the way lastMuteFlag already is. Per-screen values such as shareSeconds, ready, chips, rejoinGameId and currentActivity stay on the instance that getInstance() returns, with a small setCurrentActivity setter. Some new fields get a short comment on who writes or reads them, since the routing is otherwise opaque. The thing to pin down in tests is that these statics are cleared between tests. Otherwise a leftover video request routes a reward to the wrong screen.